Discount no longer fits the reworked RideModel contract, which now asks each model for its id, its properties map and its JSON through plain methods instead of Kotlin properties. The other models are being aligned the same way. Discount should follow, with its fields readable directly from Java.

Today Discount implements RideModel through Kotlin property overrides: `id`, `properties` and `json`. The `properties` getter hands back the `errors` map itself. The interface now declares `getId()`, `getProperties()` and `toJson()`, so those overrides no longer match anything. Sibling models such as AddressBook, Discount2, Vehicle and PlaceModel are moving to public `@JvmField` fields, so Java code can write `discount.name` rather than go through accessors.

The catch is that a plain `var id` beside an explicit `override fun getId()` clashes at the JVM level, because both produce a `getId()`. Putting `@JvmField` on `id` removes the generated getter. That lets the override stand, and it is the same pattern used in Discount2. I do the same for `json` and return it from `toJson()`. `json` is nullable here, so I still need to check that RideModel's `toJson()` return type allows null. I also add `@JvmField` to `name`, `externalIdentifier`, `type` and `isPublic`.

`getProperties()` must keep returning the same `errors` instance, not a copy, as its doc comment promises. A test should pin that identity. It should also check that `getId()` and `toJson()` reflect the public fields after they are assigned.